Tapping Stop on an azaan notification does nothing visible: the notification stays in the shade, and the user has to swipe it away by hand. The Stop action should remove the notification it was tapped on, without posting anything new and without scheduling another alarm. Only that one notification should go away, because each azaan posts its own separate notification and the others should stay put.

Right now the receiver treats a broadcast whose EXTRA_REQUEST is 786 as the Stop action. It skips the whole posting and scheduling branch and does nothing else. Each azaan is posted with nm.notify using (int) System.currentTimeMillis() as the ID, so notifications don't replace one another. That ID is computed inline at the notify call and never stored anywhere, so the Stop broadcast has no way to know which notification it should cancel. I'll compute the ID once, before the dismiss intent is built, and put it on dismissIntent as an extra. I'll use that same value in nm.notify. Then an else branch on the 786 check gets the NotificationManager and cancels the ID taken from the intent.

One concern: the dismiss PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. A newer azaan would then overwrite the extras of an older notification's Stop intent, so the older Stop might cancel the newer one. That probably needs a look, for example by using the ID as the request code. The fallback of 0 passed to getIntExtra only cancels a notification that has ID 0, which in practice does nothing. The test should check that sending the Stop action leaves zero posted notifications, and that the count stays at zero afterward when the alarm fires with default mode off.